The setter on PaddedWidget is called setCollapsed, but what it stores is the flag that isExpanded later returns, so passing true means "expanded", not "collapsed". This misleads callers and readers; the doc comment on EditFieldWidget.refreshState even has to explain it. The method name should match its meaning across every implementing widget, with behaviour unchanged.

Right now PaddedWidget declares setCollapsed(boolean collapsed), and its javadoc only says "Sets the collapsed". In EditFieldWidget, the outer setCollapsed forwards to a delegate, and both inner delegates store the argument straight into a field named expanded. The comment there says isExpanded returns exactly that stored value, and that the initial false makes refreshState skip the background inside an AnimatedLayout. So the name is the inverse of the semantics. I could keep the name and negate the value in each implementation, but that would change what every existing caller gets. A plain rename to setExpanded is the smaller and safer step: each body keeps storing what it stores today.

The interface, its javadoc and every implementer have to change together, or the @Override annotations stop compiling. That means KonyLabel, StateButton, CheckGroup, RadioGroupWidget, CalendarView and ListBoxWidget, including their inner delegates and forwarding methods. Call sites elsewhere in the project probably need the same rename, and I still need to search for them. The refreshState comment should refer to setExpanded. A test should check two things. After setExpanded(true), isExpanded returns true. After setExpanded(false), or with no call at all, refreshState skips the background when the inner view's parent is an AnimatedLayout.